The updateResult debug log in the common flow control builds its message through a helper in LogUtil.LogHelper. Related SDK classes now use the ANC listeners' logging helper instead. This class should use that same helper so logging stays consistent and the class still builds. The log output must stay the same.

Right now updateResult logs "function = updateResult" followed by "result = " and the Gson JSON of msg. It gets the prefix from LogUtil.LogHelper.logAndCreateBuilder, passing the controller's logger and logTag. The related classes are being moved onto renamed members: FotaEventTask now uses toolLogger and toolTag, and LorvevelSdkManager now calls commonMgr. The helper under LogUtil is probably part of that same move. The builder function to use instead is AncLogHelper.logAndStartBuilder in lorvevel.listeners. It takes the same four arguments, so I only need to import that class and switch the call.

I'm not restructuring the method. I'm leaving the logger/str aliasing and the lock handling, which uses tryLock and then waits up to 3000 ms, as they are. I still need to check two things: that logAndStartBuilder returns something that can be concatenated the same way, and that it logs the first line the way the old helper did. A test should check that the debug output for updateResult keeps the same prefix and the JSON payload.